In the device-modify P2P screen, the code that fills in the UUID, port and user fields casts the device info to DeviceBaseInfo in both the NVR and IPC branches, even though the field is already usable as that type. The casts add noise and compiler warnings. I want them gone, with behaviour unchanged.

When the screen populates its fields, it checks m_DeviceInfo.getDeviceType() against 1. In the not-equal branch it shows channelLinearLayout and assigns m_DeviceInfo to objNVRDeviceInfo. In the other branch it hides the layout and assigns m_DeviceInfo to objIPCDeviceInfo. Both assignments use an explicit (DeviceBaseInfo) cast. Since m_DeviceInfo can be assigned to a DeviceBaseInfo local without an error, the cast is probably an identity or upcast. It never narrows anything, and it only produces a redundant-cast warning.

I drop the cast in both places and leave the local variables as they are. I could inline m_DeviceInfo everywhere, but that would mean touching every following setter call in each branch for no gain. Keeping the locals keeps the change small. Runtime behaviour stays exactly the same, so there are no new edge cases. Still, I should check that the declared type of m_DeviceInfo really is DeviceBaseInfo or a subtype, so that the build confirms the cast was redundant. Any test only needs to show that both branches still fill in the same values.